Searching for places crashes when a place has an empty label or subtitle, or one with no words after normalization. A one-character search calls for a first character that isn't there, and the similarity scoring takes a maximum over an empty word list. Such places should simply not match. They should not throw and abort the whole search for the user.

In the single-character branch, the code compares `stringPoiNormalized.first()` with `stringSearchNormalized.single()`. When the POI string normalizes to empty, `first()` throws. Separately, `getSimilarityScore` splits the search into words and, for each one, runs `words.maxOf` over the POI's words, and `maxOf` throws on an empty list. Both crashes come from POI data, which the search cannot control. The existing comments even document these preconditions rather than guard them. I'm keeping `single()` on the search side, because `stringSearch.length == 1` already constrains it. Whether normalization can ever make it empty or longer still needs a look, but that is outside this fix.

The smallest fix uses the null-returning variants. `firstOrNull()` gives null, which never equals a Char, so an empty POI falls through to the non-matching branch. `maxOfOrNull` with a fallback to `STRINGS_NOT_SIMILAR_PERCENT` gives each search word a not-similar score and leaves `isAboveMatchingThreshold` false. That keeps the sum semantics consistent with how a poor match already scores. I prefer this to filtering empty POIs upstream because it keeps the use case robust for any caller. I'll update the comments to match. Tests should cover an empty POI with a one-character search, and a POI with an empty word list with a multi-word search. Both should return the non-matching result without throwing.